On the post screen, if the device is rotated while the drafts list is open, the screen does not come back with the drafts for that channel. The rebuilt screen should show the same channel's drafts again, so users don't lose their place mid-compose.

PostDraftListFragment takes channelId as a constructor parameter and holds it in a property. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor. This class has none, so it probably cannot be restored, and any state passed through the constructor would be lost anyway. The fix is to make the fragment restorable: give it an empty primary constructor and store the channel in its arguments bundle, which survives recreation. I keep a secondary constructor taking channelId so current callers still compile, and it just writes the bundle. channelId then becomes a getter that reads requireArguments(). A missing value falls back to an empty string rather than null. I could use a factory method instead, but the secondary constructor leaves existing call sites as they are.

The test should open the drafts, rotate the activity with StartApp.turn, and check that the new PostActivity still opens the drafts and that the list fills with items from the server.